The helper class `ChatUtils` is misnamed. Code across the app uses it to post deferred work to the UI thread, run actions, check network availability, show messages and do null checks. Almost none of that has anything to do with chat, so the name misleads anyone reading call sites like the history-confirm ad fallback. Rename it to a name that says it handles general UI and utility work, with no change in behaviour.

In this callback, when no interstitial is shown, each branch posts a `ProductSource` value through `ChatUtils.post` and then posts a `DeferredRunnable` that wraps the callback. The user-profile branch uses code 20 and the emoji-panel branch uses 22. The class name implies chat-specific logic, but here it is only a posting helper. Other callers use it the same way: the tag-refresh coroutines, `BooleanResultHandler`, `DeferredActionTask` and the network checks in `ThemeUtils` and `OfflineCoroutine`. I'm renaming to `UiUtils` instead of splitting the class by purpose. Splitting would touch far more than naming, and a plain rename keeps every method signature unchanged.

The catch is that the class is imported from several packages: `utils`, `app.util`, `app.common`, `i7`, `messages` and `app.network`. Every import and every fully qualified reference has to move together or the build breaks, and the comment in `OfflineActivity` that names `ChatUtils.dispatch` should move with them. The ordering in this file has to stay as it is: the source is posted before the runnable, and the codes 20 and 22 are unchanged. No new test is needed beyond a compile and the existing tests. I still need to grep for stray string or reflection references to the old name.